The interstitial wrapper builds its ad requests through single-letter names: a request type called `c`, a builder `c.a`, and an `a(...)` call used both to register a test-device ID and to finish the request. Nobody can tell from reading it which call does what. The code comment even points at a method `b()` that no longer makes sense to a reader. I want ad-request construction to read in the Mobile Ads SDK's public terms: request, builder, test device, build. The test devices and the loading behaviour stay the same. The other ad classes in the app should read the same way.

Right now `InterstitialLoader` builds two ad requests. The first is the initial load. It creates a `com.google.android.gms.ads.c.a`, chains six `a(String)` calls with hex device IDs, adds a seventh ID in a separate statement, and finishes with a no-argument `a()` that yields a `com.google.android.gms.ads.c`. The second runs inside the listener's `onAdClosed()` and preloads the next interstitial. It uses five IDs plus the same trailing one, then hands the result to `interstitial.a(adRequest)`. The overloaded `a` does two different jobs depending on its arity, so the only clue to intent is the shape of the arguments.

I'm moving both sites to the SDK's public request API: `AdRequest.Builder`, `addTestDevice(String)` and `build()`. That means importing `com.google.android.gms.ads.AdRequest`. The fully qualified references to the short-named classes are unclear. They hide what is a request and what is a builder, and they would break silently in meaning if those names ever pointed elsewhere. I considered leaving the types alone and just adding comments. That would still leave two meanings on one method name, and the other ad classes are moving to the same public names in the same pass: `BannerAd`, `NativeAdLoader`, `ExitAdDialog` and `StartActivity`. Consistency across them is the point.

The device lists must not be merged or tidied. The comment above the first request says the two lists differ. The first has `7FDE77AA…` and `DB35A403…`. The second has `76B9188B…` instead. Both keep the separately appended `E759468F…`. I keep every string and its order exactly. I also keep the split into two statements on the builder, since the mutable builder carries over between them either way. The comment's reference to `b()` becomes `onAdClosed()`, which is the method the second request actually lives in.

Some calls are still under short names and I leave them alone: `interstitial.a(adRequest)` here, and `adLoader.a(...)` and `mInterstitialAd.a(...)` elsewhere. This work only covers request construction. Those calls now receive an `AdRequest`, so their parameter types need to accept it. That still needs a look in the build, along with any remaining reference to the old request type in files I'm not touching directly.

For a test, I'd capture the request passed to the interstitial on initial load and again after `onAdClosed()`. I'd assert that each is a test-device request for exactly the intended set of IDs: seven on the first request, six on the reload. I'd also assert the dismissal callback still fires before the reload. Behaviour should be identical; the test guards against a list being accidentally unified.